In the live room chat box, the keyboard's send action applies its own check that skips sending when the text is empty, and that check lives apart from the rest of the send logic. The keyboard send should simply pass whatever text is in the box to the send path, so that one place decides what gets sent.

Right now the editor-action listener on etTalk in CommonActivity checks two things before calling sendMessage: that the action is IME_ACTION_SEND, and that the text is not empty according to TextUtils.isEmpty. I want that listener to check only the action id and then hand the current text and the sbAsk state straight to sendMessage. The listener still returns false, so the default editor handling stays as it is. The comment above the listener loses its "if any" wording. I am not adding a second guard somewhere else in this listener. Whether sendMessage or the backend already rejects blank text is something I still need to check.

The room test in LiveRoomTest currently fires the send action on an empty box first. It then asserts that the backend's L101 chat messages never contain an empty string. That assertion pins the filter I am dropping, so both the empty send and that assertion go. The test should still pin the ordinary case. After setting "大家好" and sending, the peer receives exactly that chat, and it shows up locally and in the backend list.